The recompose wrapper that re-invokes ChartBar is hard to read. Its constructor parameters have placeholder names (f, str, str2, j, str3, z, i, i2), and several fields carry misleading names: elevation, value, unit and enabled do not describe what ChartBar actually receives in those positions. Anyone tracing recomposition has to count argument positions to know what each field holds. The fields and parameters should have names that say what they mean. Behaviour must not change, and the sibling lambda classes are being cleaned up the same way.

Right now ItemRowWrapper stores nine constructor values and, in its invoke method, passes them straight back into ChartBarsKt.ChartBar in the same order. The changed value goes in after bit 1 is ORed in through RecomposeScopeKt.updateChangedFlags, and defaults goes in as it is. The problem is purely one of naming. The float is called elevation, the long is called value, the string is called unit and the boolean is called enabled, but for a chart bar row these are the row height, the bar colour, its label and whether it is selected. The constructor names say nothing at all. The invoke body also copies enabled and onClick into locals for no reason.

I will rename the fields to rowHeight, color, label and selected, and give the constructor parameters the same names as the fields they fill. I will also drop the pointless locals so the ChartBar call reads directly from the fields. I still need to check ChartBar's own parameter names to confirm these labels match its signature. They probably do, given the types and the neighbouring wrappers, but I should not assume it. The other option is to add comments and leave the names alone. I reject that because the misleading field names would stay visible to every reader.

Nothing outside the class should refer to these public fields by name, but I still need to search the project for uses of elevation, value, unit or enabled on ItemRowWrapper. A test should confirm that the wrapper forwards all nine values to ChartBar in the same positions. It should also confirm that the changed flags still go out as updateChangedFlags(changed | 1), with defaults untouched.